The coupon dialog presenter still reads its button text colour through the old combined resource holder in app.core.base, under its nested colour class. This holder is being retired in favour of dedicated per-kind resource id classes. Code that still depends on it keeps the old module coupled and blocks its removal. The dialog should pick up the same ui_default colour from the dedicated colour ids instead, with no visible change.

Right now CyteRoDialogPresenter builds an AlertDialog with a positive and a negative button. It then sets both button text colours with ThemeColorManager.getInstance().getThemedColor, passing it context.getResources().getColor(BaseRes.ColorRes2.ui_default). That means the file imports app.core.base.BaseRes for exactly one thing, the ui_default colour id. The sibling CyteRoUtils is moving its date_format_yyyy_mm_dd lookup from BaseRes.StringIds to app.resources.string.StringIds, so the colour lookup here should follow the same pattern. It will go through ColorIds from app.resources.string.

The smallest and most consistent step is to swap the import and both references to ColorIds.ui_default, leaving the themed-colour call as it is. I don't want to add a wrapper or re-export on BaseRes, because that keeps the old dependency alive. I still need to check that ColorIds.ui_default resolves to the same resource as BaseRes.ColorRes2.ui_default, so the themed colour doesn't shift. I should also confirm that BaseRes has no other use in this file before dropping its import. A test, or a quick manual check, should confirm that both dialog buttons still render in the themed default colour. Mostly this is verified by the module compiling without app.core.base.